Stremio catalog items and the merged detail view each work out which provider ids a Stremio id stands for, but through separate helpers that may not agree. A catalog item can then carry a different id map from the one the detail merge builds for the same meta. Ids should be read one way everywhere. An IMDb id like "tt0111161" goes under imdb. A prefixed id like "kitsu:1" goes under its prefix and keeps its full form, because addons' idPrefixes match against full ids. Any other id goes under the addon's own key. The catalog-to-item conversion should otherwise behave as it does today.

Today `toSourceMediaItems` in `MediaHelpers` turns each `StremioMeta` into a `SourceMediaItem`. It builds the id map with `IdMapBuilder.buildIdMap(providerKey, item.id)` and maps the type string to MOVIE, SERIES or UNKNOWN. It takes the year from the text before the first '-' and reads the rating as a double. Both stay null if the value is not a primitive or does not parse. The ref wraps a `StremioRefPayload` under the "stremio" key. Meanwhile `MediaDetailMapper` builds its per-candidate id entries with `ParamBuilder.buildParams(itemId, extra)`. So two code paths derive provider ids separately, and I can't count on them agreeing without auditing both helpers.

I want one rule that both paths call. If the id fully matches `tt\d+`, the map is {imdb: id}. If its first ':' is after position 0, the key is the text before the colon and the value is the whole id. Otherwise the id goes under providerKey. I'll add `buildStremioIdMap` next to the conversion in a small Kotlin file with `@file:JvmName("StremioMediaItems")`, so Java callers reach both as `StremioMediaItems.*`. `MediaDetailMapper` then feeds it the addon's `addonId` and `meta.id` in place of `ParamBuilder.buildParams`. I'm not patching `IdMapBuilder` instead: the detail mapper doesn't use it, and I'd rather have the rule and its only callers sit together. Moving the conversion to Kotlin also shrinks the year and rating parsing to safe-cast chains with the same null behavior. I'll keep the comments that spell that behavior out.

Other code follows from this. Every caller of `MediaHelpers.toSourceMediaItems` must switch to the new location. It probably lives in the Stremio source, and I'll grep for it. Image parsing goes through `SourceImages.parseSourceImage` instead of `WidgetUiHelper`, which I need to confirm gives the same result. The serializer reference becomes `StremioRefPayload.$serializer.INSTANCE` with an unchecked cast. The result list is sized from `metas.size`. Any imports left unused in `MediaHelpers` should go.

Tests for the id rule should cover a plain "tt0111161", which gives only an imdb entry. "kitsu:1" should give {kitsu: "kitsu:1"}. An id starting with ':' should fall back to providerKey, and so should a bare slug. For the conversion, tests should check that "2010-2014" gives 2010 and that non-numeric years or ratings give null. An unknown type should become UNKNOWN, and the ref's JSON should hold the payload under "stremio" with the same id map as the item.